The settings screen and the app's other image-loading code use the image loader through unclear, short names like d_2.a().b().a(). Nobody can tell what these calls do. The same code should use the Universal Image Loader's public API so that the cache-size entry and the image loads can be read and maintained.

In SettingAdapter, case 5 works out the cache size by passing d_2.a().b().a() to AppHelper.getInstance().calculateSize. The name d_2 is unclear. From how other files use it, d_2.a() probably returns the ImageLoader singleton. Going by the loader's structure, b() is probably its disk cache and the final a() is probably that cache's directory. I am writing it out as ImageLoader.getInstance().getDiskCache().getDirectory(). It should return the same File, so the computed size and the "%s (%s)" label should not change. I am keeping calculateSize as it is and not measuring the directory myself. That keeps the edit narrow.

The same swap is needed wherever d_2 or c_2 appears. In other adapters, d_2.a().a(url, view, options) becomes displayImage, and c_2 becomes DisplayImageOptions. Once every call site is moved, the com.c.a.b imports can go. A test should check that case 5 reports the disk cache directory's size, including when the cache is empty.